Two messaging screen tests, ConversationScreensTest and ConversationDetailsScreenTest, each hand-build the same startup sequence before they begin. Each signs in candidate c-1001 and opens MessagingActivity with the conversation-list extra, the way the toolbars' messaging action does. These copies can drift apart. The tests should share one way to open the conversation list so that all of them start from the same state.

Today MessagingTestSupport already provides userPreferences(), which prepares the prefs and starts Koin with the messaging module. Each screen test then repeats the same steps after it. It sets AuthInfo.candidateId to "c-1001". It builds an Intent for MessagingActivity with "messagingFragment" set to "CONVERSATION_LIST_VIEW". It runs Robolectric.buildActivity(...).setup().get(). If the toolbar's intent changes or the candidate id moves, one copy could be fixed and the other missed. I'll add a helper to MessagingTestSupport that does all of these steps and returns the MessagingActivity. This file then needs the Intent, Robolectric and MessagingActivity imports.

The helper should return the activity and nothing more. Waiting with settle is done differently in each test: one checks names, the other taps Rita Cruz's row. Because the helper calls userPreferences() itself, callers must not call it a second time. Calling it twice would probably start Koin again. Both tests then drop their now-unused imports. The existing tests already cover the behaviour: the list still shows Rita Cruz and Lena Park, and tapping Rita's row still opens her conversation.